The generated Moshi adapters, ProductOptionJsonAdapter among them, depend on a project-local helper object, jsonutil.JsonDataErrors, for null and missing-property errors and for the constructor marker type. Moshi's own codegen uses its internal Util for the same things. Keeping a separate copy means two places to maintain, and error messages and the synthetic constructor signature could drift from what Moshi expects. The adapters should depend on Moshi's own helpers directly, and parsing behaviour and messages should stay the same as Moshi's generated code.

Today ProductOptionJsonAdapter calls JsonDataErrors.unexpectedNull("key", "key", reader) when the key field reads as JSON null. It calls JsonDataErrors.missingProperty("key", "key", reader) when key is still null at construction, on both the mask0 == -10 fast path and the reflective constructor path. It passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Those names match Moshi's com.squareup.moshi.internal.Util one-for-one, so the cleanest fix is to swap the import and the qualifier. I'm not rewriting the adapters or inlining my own exception construction. The behaviour stays put: the when branches, the mask logic, and the argument lists are left exactly as they are.

The constructor marker is the edge case that matters. The synthetic defaults constructor Kotlin emits takes kotlin.jvm.internal.DefaultConstructorMarker as its final parameter. So if the local constant resolved to any other class, getDeclaredConstructor would fail at runtime, and only when a default is actually needed. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant for exactly this lookup, which makes it the safer choice.

The same swap goes into every adapter that imports JsonDataErrors: SocialPostParamJsonAdapter, BidParamJsonAdapter, InventoryRetrieveJsonAdapter and others. After that, jsonutil.JsonDataErrors can probably be deleted once nothing references it; I'll search the project first. Tests should pin down three things. An explicit null key throws JsonDataException naming both "key" and the JSON path. An absent key throws a missing-property JsonDataException. Omitting the defaulted fields still builds the object through the reflective constructor path.